The ConnectKit login sheet has only one Robolectric test, which covers the happy path where an email code from the sign-in server connects. Nothing checks what users hit when that path fails. That includes an invalid email address, the resend-code countdown, and closing the sheet, which should report a user cancel back over the bridge. It also includes tapping a wallet that is or isn't installed, and the WalletConnect tab's QR code. These flows break easily during refactors. Add tests that exercise each of them end to end against the fake server, so regressions show up before release.

The test class opens the login sheet inside a Robolectric activity. It drives fragments through small helpers: `screen<T>()` waits for a fragment with a view, and `type`, `tap` and `text` act on views by id. The only scenario is the email code flow, which checks that `SignIn.adapter` connects, that the activity finishes, and that exactly one reply lands in `received`. I want to cover the surrounding flows without adding production code. Everything I need should be reachable through views, the fake `server.inbox`, and shadows.

The first snag is `tap`. Right now it calls `performClick` at once. The sheet ignores taps that come in quick succession, so a test that taps right after opening the sheet, or taps twice in a row, may see its tap dropped. I'll have `tap` idle the main looper for a second before clicking. Idling the looper advances Robolectric's clock, which also lets any pending UI work run. This is simpler than sprinkling waits into each test, and it keeps tests readable. The existing email test also goes through `tap`, so it picks up the delay too. That should not affect its assertions.

Wallet lists are RecyclerViews. Under Robolectric they may not be laid out, so `findViewHolderForAdapterPosition` can return null. I'll add a `row(position)` helper that returns the holder if it exists. If not, it measures the list at a fixed 1080 width with an AT_MOST 2000 height, lays it out, and asks again. Measuring by hand is cheaper than forcing a whole activity layout pass. I'll also add an `error` helper that parses a reply's `data` object with Gson's `JsonParser`. The cancel test can then compare its code against `ErrorInfo.userCancelError.code` rather than a hard-coded number.

Now the scenarios. For an invalid email like "ada@example", I check three things: the error text "Please enter a valid email address" appears in `tvErrorMsgEmail`, `rlError` is visible, and the inbox has no entry for that address. For resend, I expect `tvReSendCode` to start disabled. After the countdown it should read "Resend code" and be enabled. Clicking it should deliver a new code and put the countdown back, with text ending in " s". I remove the first inbox entry before the click so I can tell the second send apart from the first. For cancel, I call `cancel()` on the `ConnectKitLoginFragment` dialog. I expect a single user-cancel error reply and the activity finishing.

Wallet behaviour depends on what is installed. Row 0 of `CkWalletConnectFragment` is probably MetaMask. With nothing installed, the click should start `market://details?id=io.metamask`. After I install "io.metamask" through the shadow package manager, the click should show `CkLoginStatusFragment` with the title "Requesting connection". The deep link should target that package with a `metamask://wc?uri=` prefix. The deep link might be started from the application context or from the activity, so I poll both shadows. For the WalletConnect tab, I go through `mcvOpt` into the list and pick row 3, which I expect to be the WalletConnect entry; that needs a check. I then wait for `ivQr` to hold a bitmap and decode it with ZXing. I assert the decoded text is a v2 pairing URI: it starts with "wc:" and contains "@2?relay-protocol=irn".

These tests pin down behaviour the user actually sees: messages, button states, intents, and the encoded QR payload. I deliberately avoid asserting internal state. The row indices and strings tie the tests to the current wallet ordering and copy, and that is acceptable. The tests also assume Robolectric and ZXing are available to the test source set, which is worth confirming in the build.